When a power logger (e.g. a FLUKE1738) is joined over Wi-Fi, the app can download its recorded sessions, and they show up in History. But the logger's live readings, the voltage, current and frequency it reports in its heartbeat, cannot be saved today. Pressing Capture while on the logger should save that live reading as a measurement. It should then appear in History next to the downloaded sessions, and its detail should show the values the logger reported, such as 230.1 V and 12.5 A on L1. Users want a quick snapshot of what the logger sees right now without running a full recording session.

Today the instrument test for the Wi-Fi logger only covers downloaded sessions. The fake logger is set up with two sessions, one of them is downloaded, and the bytes are checked against what was recorded. Then History is opened, the test waits for more than two rows (header, date, the session), clicks row 2 and expects the session detail with "Feeder A" and the nominal voltage "230" plus the voltage unit. Nothing captures the heartbeat's live values. The capture button on the home fragment probably does nothing useful for this device type, or falls through to some other mode.

The missing piece is a capture path for the logger's live reading. I plan to save it as a measurement header with its own device type, "PowerLoggerLiveReadingMode", so it can be stored and found alongside sessions. The test can then query MeasurementHeader by that deviceType through CompactMeasurementHeader.getHeadersFromDatabase to confirm the capture landed. I prefer checking the database to waiting on some UI toast, because the save is asynchronous and the database row is what History reads from anyway. I also need the fake logger to carry readings in its heartbeat. That means giving it a way to declare a reading by name, unit, phase and value, so the test can feed Voltage 230.1 V, Current 12.5 A and Frequency 50.0 Hz on L1.

History gets harder. There are now two measurements on the same date, and their order depends on timestamps I don't want to pin down, so clicking row 2 is brittle. Instead I walk every row from 2 upward. I skip rows the adapter reports as disabled, which are probably section headers, and skip clicks that start no activity. For each detail I wait for either the session_name view or a populated listView, whichever the detail for that measurement type uses. The live reading's detail probably reuses the ordinary values list, with column1 and column2 on each line. I put what each detail showed into a list of strings and assert on membership, with the whole list as the failure message, so a miss says what was actually shown. Each detail is finished before moving on so the next started activity is the one just clicked.

Edge cases: the row count now has to exceed three (header, date, reading, session). Also, the first line of the reading detail pairs voltage and current as "230.1 V" and "12.5 A". That assumes the detail formats values with one decimal and lays the phase readings across columns, and I need to make sure the renderer does exactly that. I also take the voltage unit from home rather than from the detail activity, since the detail is now scoped inside the loop.

Beyond the test, the capture flow needs to know the device is a power logger in live mode. It has to read the latest heartbeat, build the measurement with the right device type, and save it. The history adapter and the detail activity must accept the new device type. The fake logger also needs to serialize the readings into its heartbeat response.

The test pins down that the capture stores at least one live-reading header, and that History shows both the session and the reading. The session detail must still read "Feeder A, 230 V", and the reading detail's first line must be "230.1 V, 12.5 A".